The Facebook and Google native ad classes, and the ad tests, look up their layouts and view ids through two separate holder classes in app.ad, AdLayoutIds and AdViewIds. The generated resource class for com.braranor.browser.euas already provides these ids. The indirection duplicates information, can drift out of sync with the real resources, and makes the ad code read differently from the rest of the app. I want the ad code and its tests to reference layouts and view ids straight from the app's generated resource class, with no change to how ads inflate, render or behave.

Right now FacebookNativeAd picks one of three layouts by style. Style 6 gets ad_facebook_native_item_black, style 11 gets ad_facebook_native_item_menu, and every other style gets ad_facebook_native_item_new. It casts the inflated root to LinearLayout, then finds the title, body, media, sponsored label, ad choices container, social context, call to action and the optional close button. All of those ids come from AdLayoutIds and AdViewIds rather than from the app's R. FacebookSmallNativeAd does the same with ad_facebook_native_item_small. GoogleNativeAd chooses between ad_google_advanced_native_small and ad_google_advanced_native_medium through AdLayoutIds. The holder classes carry ids that R already defines, so they add a second source of truth and nothing else. I plan to drop them from these callers and import com.braranor.browser.euas.R instead.

I could also regenerate or re-sync the holder classes, but that keeps the duplication and the drift risk. Pointing straight at R.layout and R.id is the simplest option and matches how the tests already reach app views such as R.id.screens_ad. It also makes any renamed or missing resource a compile error instead of a silent mismatch.

The swap must be purely mechanical, so behaviour stays the same. The style branching, the LinearLayout casts, the adHeight layout params and the null check on the close button all stay as they are. Each name has to map one to one: AdLayoutIds.x becomes R.layout.x and AdViewIds.y becomes R.id.y. The cast assumptions still hold only if the XML roots are LinearLayout, and nothing about that changes here. The close button stays optional in FacebookNativeAd. FacebookSmallNativeAd still assumes every view is present and relies on the catch in onAdLoaded. Other callers of AdLayoutIds and AdViewIds probably exist in files I haven't reviewed, so I'll grep for both before deciding whether the holder classes can be deleted outright. Otherwise they remain as dead code.

AdsTest references AdViewIds for native_ad_title, native_ad_body, native_ad_call_to_action and ad_close, so those references move to R.id too. The existing assertions already pin down what matters and should keep passing unchanged. They check that the bookmark slot shows its placement title and "Open", that the history slot shows its placement title, and that the slot height rounds to 90 dp. For the style 11 menu layout they check the title and body text, the call-to-action visibility and layout height, and the loaded, clicked, dismissed callback sequence after clicking the action and the close button.